The period sync has fallen out of step with the rest of the app. Preferences now expose their stored values as read-only properties, and the local tables share one common name for the "currently selected" flag. The period sync should read the saved period and mark the matching period as active in the same way the church and unit syncs do, so the codebase stays consistent and builds.

Right now `SyncPeriodosRepository` reads the saved period through `prefe.getIdperiodo()` and stores the comparison result in the period entity's `ativo` field. The other code is moving away from that style. `Preferences` is turning getters like `getToken()` and `isLoggedIn()` into properties (`token`, `isLoggedIn`), and the church and unit syncs already write the selection into `inUse`. So the period repository probably no longer compiles against the updated `Preferences` and period entity. I'll switch to `prefe.idperiodo` and pass the flag as `inUse`. I still need to check that the period entity and its DAO queries were renamed the same way, instead of keeping an old `ativo` alias alongside.

The behaviour must not change. The id is still compared as a string, so a saved "7" matches id 7. The forced non-null `data_final` and `data_limite_lancamento` still throw, the catch still drops that period, and null is still returned. A test should check two things. When the saved preference equals `id.toString()`, the stored row has `inUse` true, and otherwise it is false. A period with a null `data_final` is still skipped and gives null.